The live detail screen keeps its player state private, so fragments and other callers cannot observe it in a read-only way. Other screens are moving to one observable UI state per view model. The live screen should match, so its UI can react to state changes without being able to mutate them.

Right now LiveDetailViewModel holds its player state in a private MutableStateFlow, `_playerState`, which is set up with defaults such as a null `channelBackgroundColor`. Nothing outside the class can read it as a state stream. The schedule view model is being given the same kind of read-only state, and the episode detail fragment is moving from `pageSourceState` to a `uiState` that carries a success type. So the live view model should offer a `uiState` typed as a plain StateFlow of LivePlayerUiState.

I expose it through a getter that returns the backing flow with the read-only type, not a second flow built with stateIn. That way there is one source of truth, no extra coroutine scope, and no chance of the two drifting apart. The shared-flow field for one-off events stays as it is.

Whatever on the live screen currently reaches into the player state probably needs to be pointed at `uiState`. A test should check that `uiState.value` starts at the defaults and then reflects each update made to `_playerState`.